When local ECG tests are synchronized to the EMR server, two things go missing. The test date arrives with the seconds always set to zero, because the SCP file does not keep them. The ECG info also carries no PR interval and no QRS duration, even though the analysis has measured both. The server should receive the exact recording time to the second, plus the measured PR interval and QRS duration, so the remote record matches what was taken on the device.

The seconds problem sits in the SCP record. When ScpEcgRecord writes the time tag, it puts minute, hour and then `time.hundredths` into the third byte. The reader fills `hundredths` back from that same byte. `time.second` is never stored, so every round trip through the file zeroes it, and the synchronized `testDate` ends in ":00". The current test even records this with its comment that the SCP file keeps no seconds. I'm swapping `hundredths` for `second` in both the writer and the reader. That keeps the tag length and byte layout as they are and only changes what the third byte means. Storing hundredths somewhere else wouldn't help the upload, which needs seconds. Files already written will still read back whatever value sits in that byte.

For the measurements, the synchronize code that builds `ecgInfo` needs to read the report's first LeadSet. The analysis leaves the PR value in `header.pDuration` and the QRS duration in `header.pAxis`, so I map those to "EcgPQInterval" and "EcgQRSDuration". The field names don't describe their contents, so the mapping should carry a comment. I still need to check how the upload code reaches the measurement. The test should set seconds to 23, give measurement 0 a counter of 12 with pDuration 160 and pAxis 96, and then assert a `testDate` of "2026-03-14T09:41:23" and those two `ecgInfo` strings. It should still check that the uploaded bytes equal the SCP file.